The UI tests for sub-account meals and goods use one helper name, `press`, for two different actions. With a single view it clicks that view. With a container and a label it searches inside the container for text such as "下架", "编辑" or a popup entry like "汤羹", then clicks the match. Because both read the same, a test line does not show whether it clicks a known view or looks one up by text. The text-lookup action should have its own name, and the tests should say which action they mean.

Right now the meal test calls `press(swiped(onSale.rv, 0), "下架")` and similar lines. `swiped` returns a swiped-open row in the recycler, and the string names the action button to hit inside it. In the same methods, `press(dishes.ivBack)`, `press(b.btnOk)` and `press(p.btnChange)` click a binding's view directly. These are different operations: one is a direct click, the other is a search by label that can fail if the label is missing. They share a name only because `press` is overloaded.

I want the label-driven click to get its own name, `tap`, and keep `press` for a view we already hold. Then each test line says whether it depends on on-screen text. I'm renaming the operation rather than adding a comment or a string-specific suffix to `press`. A comment wouldn't help at the call site. A longer suffixed name would clutter every swipe-action line. The helpers probably live in the shared `SubTest` base, so the new method goes there. I still need to check whether other code calls the two-argument `press`, and whether to delete that overload so it can't come back by accident.

Every container-plus-label call has to switch. In this file that means the 下架, 上架, 删除, 编辑 and 勾选菜品 actions on both the on-sale and off-sale lists. The goods test needs the same treatment, including the goods-type popup selection `press(popup(), "汤羹")`. Other subclasses of `SubTest` probably need it too. Single-argument `press` calls stay exactly as they are. That includes the `confirm()` flows and the `waitFor` toast checks around them.

Nothing about behaviour should change. The same row is swiped, the same labelled button is clicked, and the same toasts ("套餐下架成功", "编辑套餐成功", "商品删除成功") and list contents are asserted afterward. The existing tests in `SubMealTest` and `SubGoodsTest` pin this down. If they still pass after the rename, the new helper finds and clicks the labelled child just as the old overload did. A missing label should still fail loudly rather than quietly click nothing, and I should confirm that in the helper.